The native ad loader can't be driven from outside its own class. Runnables and the ads callback adapter in other classes try to start loading, run a load request, and hand over a loaded native ad, but the methods they call can't be reached from there. The build fails as a result. Native ads should compile and load through these dispatch paths again.

In NativeAdsLoader, startLoading, loadNativeAd and storeNativeAd are private static helpers. startLoading calls loadAdInstance once for each slot up to MAX_LOAD_PROCESS_COUNT. loadNativeAd runs on the main thread through the lambda in appExecutors. storeNativeAd writes an ad into the q_2 holder, overwriting whatever is already there. The outside callers don't use these names. EndTransactionRunnable calls initLoader, SceneDispatchRunnable calls onAdLoaded with a NativeAdResult, and AdsCallbackAdapter.b calls onNativeAdLoaded. None of those resolve, and the real methods are private anyway.

I'll make the three helpers public and point each caller at the real name. I could add forwarding methods under the old names instead, but that only duplicates entry points whose names don't match what the methods do. SceneDispatchRunnable's case 2 has to cast its second value to c5.f_2 to match loadNativeAd's signature. I still need to check that whatever posts that runnable really supplies a request of that type. The other compile errors in the ActionRunnable, ResultConsumer and MyApplication dispatch code need fixing in the same pass. A test should check three things: EndTransactionRunnable kind 1 starts loading, AdsCallbackAdapter.b fills the holder, and a later store replaces the earlier ad.